The response class that the recipe endpoints parse into is called UserResponse, and its accessor is getProfile(), even though it holds a RecipeDetail and has nothing to do with users. Callers that load the recipe of the day or a recipe's details end up reading misleading code. Give the type and its accessor recipe-based names everywhere they are used, with no change in behaviour.

Right now RecipeLoadTask casts its result object to UserResponse and stores getProfile() into recipeOfTheDay. It then caches that value, together with the cuisines, on MainActivity when the activity is still attached, and finally calls showCuisines and showRecipeOfTheDay. The class itself builds a RecipeDetail from the whole reply JSON and keeps it in a field named profile. The name probably survives from some earlier use and misleads readers. The logic is fine. I am renaming the class to RecipeResponse, the field to recipe and the accessor to getRecipe(). I am not adding a new type with an adapter or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every use. That means the imports and casts here, RecipeDetailsCallback, and the two factory methods in ApiRequest (getRecipe and getCelebrityChefRecipe) that construct the response. The comments mentioning getProfile also need updating. Null handling stays as it is: showRecipeOfTheDay still does nothing on null, and the details callback still stores null but does not display it. The RequestLayerTest assertions should cast to the new type and still pin the parsed recipe title, for example "Lentil soup".